The result-set wrapper does not yet cover the newer ResultSet methods (JDBC 4.0/4.1). These include typed getObject, isClosed, getHoldability, the RowId/NClob/SQLXML/NString getters and updaters, the stream updaters that take a long length or no length, and unwrap/isWrapperFor. That leaves the class incomplete against the interface, so it cannot compile or be used against a current java.sql. Each of these calls should reach the underlying result set, and the wrapper should follow the same closed-state rules as its other methods. The connection and statement wrappers need the same coverage.

FilterResultSet implements ResultSet and delegates to a wrapped `set`. Its existing methods, such as updateRef(name, ref), pass the call straight through. The closed-state check is probably in `intercept()`, which presumably throws when the wrapper has no underlying set. The class only covers the older JDBC surface, so it fails to compile against a JDK whose ResultSet declares the JDBC 4.0 and 4.1 methods.

Most of the new methods are mechanical. Each one calls intercept() and then forwards to `set` with the same arguments: the two typed getObject overloads, getHoldability, and getRowId, getNClob, getSQLXML, getNString and getNCharacterStream for both index and label. The same pattern covers every overload of the ascii, binary and character stream updaters, updateBlob, updateClob, updateNClob, updateNCharacterStream, updateRowId, updateNString and updateSQLXML. This matches how the rest of the class behaves, so a caller sees the same error on a closed wrapper whether it uses an old or a new method.

The sibling wrappers handle this differently. FilterConnection and the statement wrappers put each delegation except setClientInfo in a try/catch that calls handleSQLException and rethrows. The existing result-set methods do not do that, and I have not confirmed whether FilterResultSet has a handleSQLException at all. I will keep plain delegation here so the class stays consistent with itself. Whether result-set failures should get the same treatment needs a separate look.

Three methods need special care. isClosed must not call intercept(), because that would throw on exactly the state the caller is asking about. If `set` is null it returns true; otherwise it asks the underlying set. FilterConnection.isValid uses the same idea and returns false when its connection is null. unwrap and isWrapperFor first check whether the requested class is already satisfied by the wrapper itself (arg0.isInstance(this)). If so, they return this, or true, even after close. Only otherwise do they call intercept() and delegate. That lets callers ask for FilterResultSet or ResultSet without reaching the driver, and still reach driver-specific interfaces further down.

Other files change in the same way. FilterConnection gains isValid, abort, the create* factories and client info. Its setClientInfo methods throw SQLClientInfoException directly when closed, because that signature does not allow a plain SQLException. FilterPreparedStatement gains the long and no-length stream setters, and FilterCallableStatement gains the named-parameter versions and typed getObject. I still need to check whether FilterStatement and the other wrappers declare the remaining methods, such as the Statement isClosed/isPoolable/closeOnCompletion group and getParentLogger on any data source. Otherwise the build still fails. The generic getObject signatures also need Java 7 or later.

Tests should pin down several behaviours. isClosed returns true after the wrapper drops its set, without throwing, and otherwise reflects the delegate. unwrap(FilterResultSet.class) returns the wrapper itself and isWrapperFor(ResultSet.class) is true, even after close. Unwrapping to a class the wrapper does not implement reaches the underlying set, and after close that path throws. A sample of the plain getters and updaters, for example getNString by label and updateBlob with a long length, should forward the exact arguments to a mock set. They should also throw once the wrapper is closed.